When the server answers a subject-videos request with an empty SubjectsVideos list, the standard video list crashes instead of showing nothing. A subject with no videos should show an empty list, and the video activities should show their no-record layout, with no crash.

Right now setItems in StandardVideoFragment reads the first element of SubjectsVideos and takes its Videos array directly. The server can send an empty SubjectsVideos array for a subject that has no videos, and then get(0) throws. YoutubeThunailActivty has the same blind get(0) inside its null check on Videos. I'll check the size first. If SubjectsVideos is empty, the fragment uses an empty JsonArray, so the existing loop builds no items and adapter.setItems gets an empty list. I prefer that to returning early, because the rest of setItems still runs the same way as for any other empty list. In the activity, a size check in front of the existing condition sends the empty case down the same path that a null Videos already takes. One thing I still need to look at is whether a present entry whose Videos is null can reach the fragment. getAsJsonArray would probably not give back an array there, so that case may need its own guard.

Tests should stub GetSubjectVideos to return Success with an empty SubjectsVideos array. For both YoutubeThunailActivty and YoutubeThumbnailActivityNew, they should wait until relative_no_record is visible. That pins down that the empty case neither crashes nor leaves the screen blank.